Recreating the GL setup leaks objects: each run makes a new shader program without freeing the old one or its shaders, and a failed link goes on silently with an unusable program. Also, `fillFloatBuffer`'s third argument is named `mode` but is a float count, which misleads callers.

In the renderer's setup, `sp.programId` is overwritten by `glCreateProgram` with no delete of the earlier program. The compiled shaders are never deleted. When linking fails, the program is deleted and the id set to 0, but only a failed create throws, so attribute lookups then run against 0. I will delete any old program first, delete the shaders after linking, and throw whenever the id ends up 0. After a context loss, the old id belongs to a dead context. Deleting it could free an unrelated object in the new context that reuses the number, so the loss handler only sets `programId` to 0.

In `fillFloatBuffer`, the reuse path passes `mode` straight to `GLUtilNative.copy` as the number of floats to copy. The name suggests a GL draw mode, so I am renaming it to `count`. Java passes arguments by position, so callers still compile unchanged. A test should check three things: program ids stop piling up across repeated setups, a link failure throws, and context loss never deletes an id.